The calories-detail screen's load-more callback (ActivityCallbackAdapter) has to page through further weeks on its own. It needs to read and update the activity's page counter and week list, use its adapter, and compute start times and per-segment calorie totals. Today all of this is private to MyCaloriesDetailActivity, so the callback cannot reach it and load-more cannot work. The callback needs that access.

MyCaloriesDetailActivity keeps pageIndex, weekInfos and adapter as private properties. getStartTime, which returns 0 when DatabaseUtils finds no first step record, and getCaloriesPerDay, which totals each segment from l61.I at the range midpoint, are private too. ActivityCallbackAdapter is a separate class that handles load-more for this screen, and it probably has to touch all of these. Java-side callers, which the sibling listeners appear to be, cannot see Kotlin private members. I could move the paging logic into the activity and pass a lambda, but several other screens are getting the same treatment: CaloriesDetailActivity, CalendarFragment and the guide fragments. So I stay with that pattern and widen visibility.

I put @JvmField on pageIndex and weekInfos so the callback can read and write the raw fields without going through getters and setters. adapter only becomes public, so it is reached through its accessor. The two helper functions just lose private. No behaviour changes: the zero return for no step record and the zero total for null segments stay as they are. I also need to check that ActivityCallbackAdapter references these members by their exact names. A test should check that a load-more call moves pageIndex forward and appends to weekInfos.